Analytics calls in this todo fragment do not match the consolidated tracking API. EventTracker is imported from the wrong package, the "add todo" report uses a method name that is out of date, and the todo-title and classroom-name context on EventLogger is set through setter-style calls where the rest of the code base now assigns properties. The fragment should build against the unified logger and tracker while reporting the same events, with the same labels, at the same moments as it does now.

Today CommonTodoFragment imports EventTracker from app.base.core.push, while EventLogger, PartnerTodoHelper and ToastHelper come from app.push. When the add button is clicked, the fragment logs "待办-添加", calls EventTracker.instance.reportDaibanHomeAddCk(), and then calls EventLogger.instance.setTodoTitle with "待办" or "看板快捷入口" depending on getType(). The edit path sets the same title. When a todo changes to isDone, the fragment calls setClassroomName with "看板" or "待办" before showing the partner complete button. The tracker and logger are being merged under app.push, so these names no longer match the API. Other screens have the same problem: StatisticsCard, OtherSleepingActivity and AddNewCustomSignInActivity import EventTracker from different packages.

The fix is to point the import at app.push.EventTracker, switch to the report method named reportDaibanHomeAdd, and assign todoTitle and classroomName as properties. I could keep setter wrappers on the logger, but every other call site I'm moving uses assignment, including TodoAdapter, FocusPlanTodoDialog and PartnerDetailTodoListFragment. Having one style across the code base is better than carrying aliases. The strings, the getType() branches and the order of the calls must stay exactly the same. The title has to be set before startEdit or startNew, and the classroom name before showCompleteButton, because the next screen probably reads that context.

Other call sites have to move in the same pass or the build breaks: the PartnerDetail activity and fragment, FocusPlanTodoDialog, ScripConversationActivity, ActivitiesDialog and the others. A test should check that clicking add reports the event once, and that todoTitle afterwards holds the label that matches the fragment type. It should also check that completing a todo sets classroomName to "看板" for BOARD_TYPE and "待办" otherwise.